The promo code list controller no longer compiles. It still builds rows from the old model classes, PromoCodeReadOnlyModel_ and PromoCodeModel_, and sets them with isChecked. The promo picker needs to build again with the current row models, keeping the same rows and the same checked state as now.

The controller works in two modes. When promos are unavailable, every promo becomes a read-only row, checked only when it has no title. Otherwise a promo that is eligible, or has id -100, becomes an interactive row. That row is checked when its id matches selectedPromoId and is wired to the controller's listener. Any other promo falls back to an unchecked read-only row. The model classes these rows use have been renamed to PromoCodeUnavailableEpoxyModel_ and PromoCodeEpoxyModel_, and the checked attribute is now set through selected instead of isChecked. Other generated models in the project are going through similar setter renames.

I only swap the class names and the setter. The branching, ids, promoCode and listener calls stay as they are. I'm not reworking the title check or the -100 special case. A test should check both things: a titled promo in unavailable mode renders unselected, and only the promo matching selectedPromoId is selected in the eligible branch.